The shape image gallery misbehaves around its native ad. If the gallery is opened offline and the device then comes online, the ad slot is pushed into the list while the grid is still laying out. The grid can then show cells out of step with their images. A failed ad load retries forever, even after the screen closes. Loaded ads are never released, neither when a new ad replaces one nor when the screen is destroyed. The slot should appear cleanly once online, retries should be bounded, and ads should be cleaned up.

Today the adapter's view type path does more than pick a type. When there is no ad source and ConnectivityUtils reports the device as connected, and the count still equals imageIds.length, it inserts a null placeholder at adPosition into items and starts loadNativeAd. Nothing notifies the adapter. This runs while RecyclerView is querying view types during layout, so the data changes underneath the grid. The cells after the slot can then bind against the wrong positions. I plan to post the insertion to a Handler and check the count again inside the posted block so it happens only once. Then I call notifyDataSetChanged and start the load, and return 0 from that branch for now. notifyItemInserted looks tempting, but the grid never knew a consistent earlier state, so rebinding everything is the safer way to get positions back in line.

The ad callback calls items.set(position, ad) directly, and any earlier ad object in that slot is simply dropped. Before I overwrite the slot, I destroy what is already there if it is not null. onAdFailedToLoad calls loadNativeAd again with no limit or delay, and keeps going after the activity finishes. I add an adRetries counter and stop once isFinishing() is true or three retries have run. In onDestroy, I destroy the ad at adPosition if that index is in range and holds a UnifiedNativeAd. The share screen has the same unbounded retry and an undestroyed nativeAd, so it gets the same cap and cleanup.

A test should open the gallery with no active network and check that the grid has 12 items. It should then bring the network back and confirm the slot lands at 10. The cells that were shown after it should move down one place and keep their own backgrounds. Checking the drawn centre colour of each cell is probably the most direct way to prove that.